Java code working with the search results page cannot reach what it needs. There is no field holding a running count of family result rows loaded so far. The user results' adapter is a private lateinit, so Java listeners cannot read it as a plain field. Java listeners need both.

SearchResultFragment keeps its user results adapter in mFollowUserAdapter. It is a private lateinit created when the user list is set up, together with the FollowUserCallback strategy. Java listeners expect a public field named followUserAdapter, and the dispatch observer expects a field named loadedCount. It adds each page's size to loadedCount for the family results. Neither field exists today. I'll add both as @JvmField properties so Java sees them as plain fields without accessors. followUserAdapter is nullable because other result types never build it. loadedCount starts at 0.

I'm keeping mFollowUserAdapter as the Kotlin-side owner rather than renaming it. The alias gets its value right after the adapter is constructed, so both names refer to the same instance. Other parts of the project are adding similar mirror fields at the same moments. The count's reset on refresh is probably something the Java observer or the page logic handles, and that still needs a look.

A test should check two things. After the user list is set up, followUserAdapter is the same object as mFollowUserAdapter. loadedCount starts at 0 and grows by each page's size.